On the user info screen the Save button does nothing: tapping it neither sends the edited name nor anything else to the server. The screen also has no way to show or pick the user's sex, even though the profile has room for it (not set, male, female). Users should be able to edit their real name and choose male or female, tap Save, and have both stored. Reopening the screen should then show the saved name and the saved sex. The avatar keeps being saved on its own when it is uploaded, not through Save.

Right now `onClick` in `UserInfoActivity` is bound to `tvUserInfoSave` through `@OnClick`, but the switch has no case for it. The comment above the switch says ids without a case do nothing, so Save is dead. When the screen fills from the user, it sets the avatar, `mNameTextView` and `mPhoneTextView`, and nothing about sex. The `User` model also needs a `sex` int with a getter, where 0 means not set, 1 means male and 2 means female.

I'll inject a `RadioGroup` as `mSexRadioGroup` (`rgUserInfoSex`). When the screen fills, sex 1 checks `rbUserInfoMale` and sex 2 checks `rbUserInfoFemale`. For Save, I add a case that turns the checked button back into 1, 2, or 0 when neither is checked. It then calls `getPresenter().requestModifyUserInfo` with the trimmed name, the sex, and null for the avatar, since the upload flow already saves the avatar on its own. Whether that presenter method takes those arguments and sends them, and whether the server and the cached user then carry the new values, still needs a look.

Name and sex go out in one request on Save, rather than each control firing its own request on change. That keeps Save as the single point where edits are committed. Other things have to change too. The layout needs the group and both buttons. The ButterKnife view injector needs to bind and unbind `mSexRadioGroup`. The user JSON mapping probably needs to read `sex`.

A test should log in, type a name, tap the female button and tap Save. It should then check that the server holds that name and sex 2. Opening a fresh activity should show the saved name, with the female button checked.